When the startup station setting is "favorites", the app still opens on the last viewed location whenever one is saved, so the chosen favourite is ignored. With that setting, the app should open on the favourite station. That is the point of picking it.

In HomeActivityViewModel, the immediate local fallback picks a location in a fixed order. First it takes the last opened station in this session, then lastViewed if both of its coordinates are non-empty, then favLatLng. It never looks at userSettings.startupStation. Once the user has viewed any place, lastViewed is usually filled in, so the favourite rarely wins. That is the bug. I'll add a branch right after the session check. It takes favLatLng when startupStation equals "favorites" and both of its coordinates are non-empty. A station opened in this session still comes first, which keeps navigation inside a session working. I'll leave the plain favLatLng branch after lastViewed in place, so users on other settings still get the favourite when nothing was viewed.

There is one edge case. If the favourite was removed, DatabaseHelper.removeStation clears the fav coordinates, and the fallback drops to lastViewed as it should. A test should set startupStation to "favorites", store both a last viewed location and a favourite, launch the app, and check that the favourite's station is shown. A second test should check that with another setting, lastViewed still wins.